The equality checks in CardSpacerItem, and in the other card items, events and value classes, go through an unclear helper, uwo.d, so it is hard to tell what they mean. They should use the standard Kotlin null-safe equality helper instead, so the checks read plainly.

In CardSpacerItem.equals, after the instanceof check, the method compares cardBefore, cardAfter and viewBinder with a chain of nested ternaries, each calling uwo.d. The name gives no hint of what it does. The way it is used implies a null-safe equals, the kind Kotlin data classes rely on, but that is an inference. Intrinsics.areEqual from kotlin.jvm.internal states that meaning by name. It is already on the classpath because these classes use Kotlin types such as Function1. So I swap the calls and add the import, and I keep the nested-ternary shape so the order of comparisons and the short-circuiting stay the same.

The same replacement belongs in CardContentItem, CardHeaderItem, CardExpansionStateChangeEvent, ScheduleWindow, TaskRunnerEntry and the others. BackupFunction calls uyl.d, which probably does the same thing and still needs a check. A test should pin down that equal field values, including null against null, compare equal, and that a change in any single field makes equals return false.